When the Kafka forwarder gets a batch that can never be sent, it keeps retrying that batch forever. Examples are a message whose time can't be decoded or a record larger than the broker accepts. It should fail that batch quickly, leave it unacknowledged and report the error. Only failures Kafka itself considers transient should be retried.

Today the forward loop waits on each send with future.get(). That call wraps any broker failure in an ExecutionException. The catch for RuntimeException or ExecutionException treats every such exception alike: it pauses by backoff and sends the whole batch again. A permanent failure, such as an unparseable time like "yesterday" or a record too large to send, therefore loops without end and blocks the caller. To tell the two kinds apart, I unwrap the ExecutionException and rethrow its cause when that cause is a KafkaException, so the catches see the real broker error. I then retry only when the exception is a RetriableException. Anything else gets thrown as "Failed to send". This follows Kafka's own classification rather than a hand-kept list of fatal errors.

Some related fixes come with it. isShutDown becomes volatile, since shutdown probably runs on another thread from forward. Also, if partitionsFor fails during construction, the producer is now closed before the exception is rethrown. The test should forward a batch with a bad time and a batch with a roughly 2 MB text field. Each should throw within a timeout, neither may be acked, and the module should then shut down cleanly.